The utility classes still parse numbers through the local NumberUtils2 helper, while the shared NumberUtils in com.sankuai.ng.commonutils is meant to be the single place for this. The input filter in UiUtils and the IP-part check in NetUtils should use the shared parser. Their behaviour, including fallback defaults, must stay unchanged.

Today the max-value input filter in UiUtils builds the resulting text and parses it with NumberUtils2.parseDouble, falling back to 0d, then rejects the edit and shows warnMessage when the value exceeds maxValue. In NetUtils, isValidIpPart parses with NumberUtils2.parseOrDefault, defaulting to -1, and accepts only 0 through 255. I want both to go through com.sankuai.ng.commonutils.NumberUtils: parseDouble(result, 0d) and parseInt(part, -1). The defaults carry meaning. Unparseable text must come back as 0 so the filter doesn't reject it, and as -1 so an IP part fails. I'll keep them and fix the UiUtils comment that names the old helper.

I still need to confirm the shared parseInt and parseDouble return the default on null, empty and malformed input, and don't throw. Other callers of NumberUtils2 probably need the same move before the helper can go. Tests should check that typing "9" after "99" with maxValue 100 is rejected, that non-numeric text passes the filter, and that "256", "-1", "abc" and empty IP parts fail while "0" and "255" pass.